On the agreement screen, the automatic scroll to a target element after the page loads does nothing: the generated JavaScript is cut off, so the page never moves to the requested section. Also, progress updates should not keep running after the activity is destroyed.

After the page loads, the code builds a JavaScript string in `js` that finds the target element and calls `window.scrollTo` with the top offset plus `scrollOffset`, and a `behavior` of "smooth" or "auto" depending on `scrollSmooth`. The last append ends right after the behavior value. It never closes the string quote, the options object, the `scrollTo` call, the `t&&(` group, or the outer immediately-invoked function. `evaluateJavascript` therefore gets a syntax error, and the scroll never happens. The fix is to end that append with the missing closing quote, braces and parentheses so the expression is complete. Both branches of the element lookup, `.find(t=>true)` and the other one, share this ending, so both are covered.

Separately, `onDestroy` tears down the `webView` but leaves `progressHandler` alone. Any posted callbacks could still fire against a destroyed activity, so I clear every pending callback and message first. A test should check that the generated script parses and scrolls for both `scrollSmooth` values.